Calling InterstitialAd.loadAd can run the listener's callbacks before loadAd returns. When the load fails fast or is already cached, the caller gets "loaded" or "failed" before it has finished its own bookkeeping, such as setting flags after the call. loadAd should always return before any callback arrives, and VideoAd's load should behave the same way.

Right now loadAd creates the event through AdEventFactory on the first call, if mEvent is null, and then calls mEvent.load(context) on the caller's thread. Anything that load reports synchronously, such as an immediate failure or an already-ready ad, therefore reaches the InterstitialAdListener while the caller is still inside loadAd. A facade that calls load and then updates its own state would see that state out of order. I could try to make every event implementation defer its callbacks, but that is spread across adapters. A simpler fix at the entry point is to post both the lazy creation and the load to a static main-looper Handler, so loadAd only schedules the work and returns.

VideoAd.loadAd needs the same treatment. Since creation now runs inside the post, mEvent stays null until the looper runs it, so isReady keeps returning false until then. Callers and tests have to idle the main looper after loading. A test should show that nothing is heard synchronously and that the load callback arrives after idling.